The grid image adapter has dead code. There are local variables that are assigned and never read, and one of them reads the caption field's text inside the add-picture click handler for no reason. Clean these up so the adapter is easier to read and lint warnings go away, without changing any behaviour.

In the adapter, onCreateViewHolder stores the new ImageViewHolder in a local and returns it on the next line. The add-picture click listener calls callback.onAddPicClick() and then reads holder.nameEdit's text into a string that nothing uses. In the bind path for media rows, the caption is set into nameEdit, media.setName is given that text, and then the same text is read again into an unused local called name. None of these locals affect state. The getText().toString() calls have no side effects, so dropping them cannot change what the user sees or what the callback receives.

I'll return the new holder directly and delete the two unused string reads. I am deliberately leaving the media.setName call and the TextWatcher setup alone, because they carry real behaviour. No other code needs to change. The useful regression check is that adding a picture still fires onAddPicClick, and that a bound row still shows its caption and pushes it into the media name.